When social wall comment deletions are synced, the delete statement for the Forum table is built by pasting the event ID and every deleted ID straight into the SQL text. The quoting is done by hand. IDs or event IDs that contain quotes or other unusual characters can change or break the statement. Deletions should bind these values as parameters so that any text is matched literally.

Today, when `deleted` is not blank, the parser strips the trailing comma with `UtilClass.removeCommaAtEnd`. It then builds "DELETE FROM Forum WHERE EventID=\"…\" AND ForumID IN (…)". The event ID sits inside double quotes. `toQuotedList` wraps each trimmed ID in single quotes and doubles any embedded apostrophe. The finished string goes to `dbHandler.ExecuteRequest`. The event ID gets no escaping at all, and hand quoting is fragile. The same pattern appears in several sibling parsers, and I am changing all of them the same way.

Rather than harden the escaping, I will switch to placeholders. `toQuotedList` will take the argument list, append each trimmed part to it, and emit "?" joined by commas. The caller seeds the list with `eventID` first, because `EventID=?` comes before the IN clause, and the bind order must match the placeholder order. I need to check that `dbHandler` has an `ExecuteRequest` overload that takes the SQL and an `ArrayList<String>` of binds. If it lacks one, it has to be added. A blank part between two commas would now bind an empty string. A test should check three things: input "5,6" yields "?,?" with args [eventID, "5", "6"]; the matching rows are deleted; and an ID containing an apostrophe is matched literally.